Events in the app are posted through a mix of dispatch paths. Some code uses the in-house EventDispatcher, reached through either getDefault() or getInstance(), and some calls an unclearly named da.b_2.b().g(...). The optimization-state event from the customize view model should go through the same event bus the rest of the app uses, so subscribers receive it consistently.

Right now, before the customize request starts, CustomizeViewModel sets inProgress to true and hasError to false. It then posts an OptimizationStateEvent(false) through EventDispatcher.getDefault(). The related bindings are moving to greenrobot's EventBus.getDefault().post, and AutoOptimizationBinding posts OptimizationStateEvent(true) that way. So the false event needs to take the same route. If it doesn't, a subscriber registered on EventBus could see the true state but never the false one.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at the single call site. I leave the ordering alone: the event still goes out on the calling thread, before the IO-scheduled request is added to disposables. I'm not wrapping the old dispatcher or adding an adapter, because the other files call EventBus directly. Other users of app.event.EventDispatcher, and the subscribers for OptimizationStateEvent, still need a look. Whoever receives it must be registered with EventBus.getDefault() and have a matching @Subscribe method. A test should confirm that an EventBus subscriber receives OptimizationStateEvent(false) when the request starts.